In MenuLoader, several parameters and loop variables are named just `str`, which says nothing about what they hold. Both constructors take the menu type under that name. So do the loops that walk a comma-separated list of menu types, both when building the cached version string and in `loadMenuMap`. Readers have to trace each value back to see that it is a menu type. The names should say what they mean, so the class is easier to read and review, with no change in behaviour.

Both MenuLoader constructors take the menu type in a parameter called `str`. The int constructor runs it through `String.valueOf` into `this.menuType`; the String constructor assigns it directly. When the class builds the version string, it loops over the split list with `for (String str : list)` and passes each element to `ChatDao.loadJsonBaseByTag` with the tag "get_memu_setting_ver". `loadMenuMap` uses the same loop form to key the map and to call `parseMenus`. In every case the value is a menu type, and the comment above the version loop says as much ("37,60" with versions 5 and 2), but the name doesn't.

I'll rename the constructor parameters to `menuType` and the loop variables to `type`. In the constructors `menuType` then matches the field, which is fine because the assignment already uses `this.menuType`, so the parameter shadows the field without causing a mistake. In the loops I prefer `type` to `menuType`, so it can't be confused with the instance field. `loadMenuMap` is static, but the same short name in both loops keeps them consistent. I'm not touching the "get_memu_setting" tag strings even though they look misspelled, because they are probably stored keys and changing them would break cached lookups.

This is a purely local rename, with no signature changes that callers can see, since Java parameter names aren't part of the API. No other file needs to change. There is no new behaviour to test. Existing behaviour, such as the comma-joined version string and the map keyed by type, should stay exactly the same, and a compile and a run of the current tests is enough to confirm it.